In the config screen, typed but unsaved edits are lost when the screen is rebuilt for a reason other than a preset, such as a window resize. Also, an edit box silently cuts off a current value longer than 256 characters, such as a long list, so simply opening and saving can corrupt it. Edits should survive any rebuild, and long existing values should show in full.

Right now `init()` clears `options` and rebuilds every widget from the stored config, so text typed into the edit boxes disappears whenever Minecraft calls `init()` again, for example on a resize. Only the preset path calls `keepTyped()` before rebuilding. My plan is to call `keepTyped()` at the top of `init()`, before `options.clear()`, so any rebuild stores valid typed text first. The first `init()` then has an empty `options` list, which is probably harmless, but that needs a check. In the preset path, `keepTyped()` runs, then `rebuildWidgets()` probably calls `init()`, which would run `keepTyped()` again after `ConfigValues.apply` and write the old typed text back over the preset. To prevent that, I clear `options` right after the first `keepTyped()` there.

Separately, `box.setMaxLength(256)` runs before `setValue`. I believe EditBox truncates the value it is given to the max length, so a list whose text is longer than 256 is shown cut off, and saving it would lose entries. I keep 256 as the limit for typing but raise it to the shown text's length when that is longer. Tests should pin down three things: typed text survives a resize, a preset wins over earlier typed text, and a value longer than 256 characters round-trips intact.